The home page module does not build. Its repository, view models and fragments call things by names that no longer match: a named argument to the error-state wrapper, a data-manager getter, a navigation LiveData property, and several listing-model parameter names. Each call site needs to use what those APIs actually expose now, so the module compiles and the home screen loads again.

In the repository's home-data merge, the code publishes an error only when the category, brand and collection lists are all null. It then picks the first non-null error in the order category, brand, collection, and calls errorStateWrapper with a named argument fdkError. That named argument no longer resolves, which probably means the wrapper's parameter is named differently now. Passing the error positionally fixes the call, keeps the same ordering and null checks, and does not tie the call to whatever the parameter is called. Rewriting the if/else-if chain is not part of this fix, because its behaviour is correct. When any one list arrived, the data state is still published with the errors carried inside the same object.

The other call sites need the same kind of alignment. HomePageViewModel reads the dataManager property instead of calling getDataManager(). MainPagerViewModel calls getNavigationLiveData() instead of reading a property. The ListingItemModel constructions in the home and category fragments switch to listLogo, listTitle, listType, styleCount, collectionSlug, sortOn and page_type. The fields that get dropped from those calls should still be checked against the model definition. A test should confirm that with all three lists null, the category error wins over the brand and collection errors.